The image DPI screen is hard to read and maintain. Its ad holder, image-picker launcher, binding type, list and stream helpers and permission request all go through short, unclear names that say nothing about what they do. The same helpers are spelled differently in sibling image screens. I want this screen to use the standard AndroidX and Kotlin library types and the project's shared helper names, consistent with the other image activities. The path lookup method should also get a clearer name. Behaviour must not change: chip order, DPI defaults, caching and permission flow stay as they are.

Today `ImageDpiActivity` holds `adController` as an `fa.e_2` wrapped around an `ImageDpiPickerLauncher`. It builds `pickImageLauncher` through `s(new CallbackDispatcher(this, 14), new d.c_2())` and declares `createBinding` as returning `t1.a_2`. It fills `chipViews` with `k9.p.m1`, copies the picked stream to the cache file with `k9.p.C0(input, output, 8192)`, and asks for permission through `CoroutineScopes.requestPermission` imported from `scopes`. None of these names tells a reader what happens. The sibling activities spell the same helpers differently, as `fa.LazyValue`, `za.CoroutineScopes` and `app.util.CoroutineScopes`. The whole family needs one vocabulary.

I'm moving this file to the readable names the other image screens are also moving to. `adController` becomes an `app.lazy.LazyValue` built from the same launcher. `pickImageLauncher` becomes an `ActivityResultLauncher` from `registerForActivityResult` with `StartActivityForResult` and the same `CallbackDispatcher(this, 14)`. `createBinding` returns `androidx.viewbinding.ViewBinding`. The list and copy calls become `ArraysKt.asList` and `ByteStreamsKt.copyTo` with the same 8192 buffer. The permission call becomes `PermissionHelper.request` with the same activity and the same two launcher lambdas. I could keep each unclear name and only add comments. That would leave this screen inconsistent with `ImageColorAdjustActivity`, `ImageSizeActivity` and `ImageFormatConvertActivity`, which take the same names, so I'd rather match them.

The contract needs the most care. `StartActivityForResult` takes an `Intent` and hands back an `ActivityResult`. I still need to confirm that every place launching `pickImageLauncher` passes an Intent, and that dispatcher case 14 reads the result that way. If the old `d.c_2` contract produced something else, the callback would get the wrong type at runtime rather than fail at compile time. The launcher stays registered in a field initializer, so it is registered during construction as it is now.

The chip list order matters. The comments say each entry pairs by index with `chipViews`, and that `updateChipSelection` and `setupListeners` iterate over it. `asList` keeps array order, running 72, 96, 150, 200, 300, 350, 500, 1000, so the pairing holds. Like the old list, it is probably a fixed-size view, and nothing here adds to it. The copy stays inside the same try-with-resources, so both streams still close on every path.

I'm also renaming `queryFilePath` to `getPathFromUri`. It queries `_data` and returns null when the file is missing. That contract stays. Every caller, probably in this class and possibly in callback or dispatcher classes, needs updating. `PermissionHelper` must exist with a `request` taking the activity and two callbacks in the same order as before. The old `scopes.CoroutineScopes` import can go if nothing else in the file uses it. `LazyValue` must still expose `getValue` wherever the banner helper is read.

A test should check several things. Tapping each chip selects the DPI at the same index. The default of 72 holds before any tap. Picking an image delivers a result to the dispatcher and writes a full copy of the stream into the cache file. `getPathFromUri` returns null for a URI whose file does not exist. Denying and granting permission each reach the matching launcher lambda.